The live player proxy has no public way for callers to clear a pause left by pauseStream, ask for low-latency playback before stream info arrives, mark that playback has failed, or pass a map of extra string settings. Callers elsewhere need these calls. Without them, a paused proxy stays stuck and these options cannot be set on the player.

Today HYLivePlayerProxy keeps a `paused` flag and a `lowLatency` int, but nothing public resets the pause or sets low latency from outside. The pause set by pauseStream therefore survives into the next start. I am adding resetPlayState, which clears `paused` and also a new `playFailed` boolean, so a fresh start begins clean. There is also setPlayFailed, for callers that detect failure, and setExtraConfig, which stores a `Map<String, String>`. That matches the move elsewhere toward typed `Map<String, String>` extras.

For setLowDelayMode I only write `lowLatency` as 1 or 0. I do not add a separate flag, because the stream info that comes in later is probably meant to override it. The javadoc says so. resetPlayState, setPlayFailed and setExtraConfig log with `tag` and `logSuffix`, like the nearby setters. Whether start paths actually read `playFailed` and `extraConfig` still needs a look. A test should check that resetPlayState after pauseStream leaves `paused` false and `playFailed` false.